The list-end scroll listener misbehaves on RecyclerViews. When the list is empty, the end-of-list check can pass wrongly. When the RecyclerView does not sit at the top of its parent, the "last item fully shown" test is wrong. Load-more should fire only when the last item truly reaches the bottom.

Right now the listener gets lastVisibleItemPosition from findLastVisibleItemPosition and compares it with getItemCount() - 1. With no items, the count minus one is -1, and findLastVisibleItemPosition probably also returns -1 (NO_POSITION). The check then passes, and getChildAt on a child count of zero gives null, so lastView.getBottom() would throw. I'm adding a lastVisibleItemPosition >= 0 guard to the same condition rather than a separate empty check, because it also covers any other case where no position is found.

The second issue is that lastView.getBottom() is in the RecyclerView's own coordinates. It is being compared against recyclerView.getBottom() minus padding, and getBottom() is in the parent's coordinates. Any top offset in the parent makes that threshold too large. getHeight() minus getPaddingBottom() puts both values in the same frame. Tests should cover an empty adapter scrolled without crashing, and a RecyclerView placed below other views that fires only when the last item really reaches the bottom padding.